In PlayList, the field holding the last tapped row is called `raw`. That reads like a typo for "row" and is easily confused with the raw audio resources. The row name should be clear, along with the other unclear names in the Player screen, so the code is easier to follow. Behaviour must stay the same.

In PlayList the public int `raw` holds the position of the last tapped row. `onItemClick` sets it before checking `mAd.isLoaded()`, and the ad-closed callback reads it to put the "Position" extra on the Player intent. The name is a misspelling of "row". It is confusing in a project whose tracks live in R.raw. Renaming it to `row` is a pure rename. The intent key "Position" stays the same, so Player still reads the extra it expects.

The field is public, and PlayListTest reads `activity.raw`, so the test must switch to `activity.row`. I should also search for any other outside access. Player has the same naming problems, so I am cleaning it up at the same time: `ppCurrent` becomes `positionText`, the local `Position` becomes `position`, the seek listener parameters `i` and `b` become `progress` and `fromUser`, and `TrackPosition` becomes `showTrackPosition`. The existing test that a tap on row 99 opens the Player at 99 and stores 99 in the field still pins down the behaviour.